Several loader presenters give their callback parameters vague names such as i, bundle and obj. They also cast the load result to a Cursor that is never used. I want clear parameter names and no dead local, so the callbacks read plainly and the presenters match each other.

In ImageLoaderPresenter, onCreateLoader takes (int i, Bundle bundle), and onLoadFinished takes (Loader loader, Object obj). The first thing onLoadFinished does is cast obj into a local Cursor named cursor. Nothing after that reads it: the method sets initialized, calls super.refresh() and notifies the view. So the local is dead code. It also reads as if the cursor is consumed here when it is not. The cast could even throw if something other than a Cursor ever arrived, for no benefit.

I rename the parameters to id/args and data, which matches the naming FileListLoader already uses, and I drop the unused cast. I keep the untyped Loader and Object signature, because changing the generic type of the callbacks interface would ripple further. AudioLoaderPresenter, ContactLoader and FileListLoader get the same cleanup. Behaviour is unchanged, so the useful test is that onLoadFinished still sets initialized and refreshes exactly once per load cycle.